Responses that carry DateTime fields fail when the app reads them: the order detail and order summary adapters cannot resolve the DateTime adapter for createdAt, and the carousel adapters hit the same problem for created and updated. A DateTime adapter is registered in customScalarAdapters, but these lookups do not find it. I want every DateTime read and write in these adapters to resolve the registered adapter so these fields parse and serialize again. Writing must use the same adapter as reading, so cached or re-emitted responses keep the same date format.

Right now each createdAt read in the order detail and order summary adapters calls customScalarAdapters.responseAdapterFor<DateTime>(DatetimeScalar.datetimeType). Each createdAt write makes the same call. The comment above the read already says the adapter "is looked up by DatetimeScalar.type" and warns that the lookup fails if no DateTime adapter is registered. So the code and its own comment disagree about the key. The registration is probably keyed by DatetimeScalar.type. In that case datetimeType misses even when an adapter is present, which matches the failure.

The fix is to look up by DatetimeScalar.type at every call site. That means fromJson and toJson in both order adapters, plus the nullable created and updated reads and writes in the carousel adapters. Read and write must change together. If only one moves, the other side still misses, and the round-trip the toJson comment promises breaks. I am not registering the adapter under datetimeType as well. That would hide the mismatch and leave two keys to keep in sync. I am also not swapping in a hard-coded DateTime adapter, because the comments make clear the registered adapter is what should decide the format.

DatetimeScalar.datetimeType is still used elsewhere, for example in the createdAt CompiledField of the new order summary selection tree. There it describes the field's type for normalization rather than acting as an adapter key, so I am leaving those uses alone. Whether the cache path also resolves adapters through that type still needs a look. I also need to search the rest of the project for any remaining responseAdapterFor calls keyed by datetimeType. In the carousel, .nullable() wraps the resolved adapter, so a JSON null for created or updated still comes back as null rather than failing.

A test should register a DateTime adapter under DatetimeScalar.type and parse an order detail, an order summary and a carousel item. It should assert that createdAt, created and updated come back as the expected DateTime values. It should then write each value with toJson and read it back to confirm the format round-trips. For the carousel, a JSON null for created or updated should yield null.